Every Robolectric test class repeats the same setUp/tearDown pair that calls StubbedApp's start and stop. That boilerplate is easy to forget or get wrong in new tests. The stubbed app should be declared once per class and handle its own lifecycle around each test.

Right now HomeNavigationTest, like MealOrderTest, BetaTest, BilletTest and the other screen tests, holds a private StubbedApp and wires it by hand. A @Before method calls app.start() and an @After method calls app.stop(). If a class leaves out the teardown, state can probably leak into the next test. JUnit already models this pattern as a rule. So I'm turning StubbedApp into a TestRule, probably by extending ExternalResource with before and after calling start and stop. Each test class then only declares it with @get:Rule.

Kotlin needs @get:Rule on a public val, because JUnit reads the rule through a public getter, so the private modifier has to go. Fields like home and header stay as they are. The now-unused After and Before imports get replaced by Rule. StubbedApp itself has to change in the testing module, and every test class that used the manual pair needs the same treatment. The existing tests passing unchanged is the real check that start and stop still run around each test.